When a processing capture fails, the session callback closes the session. Yet it implements an unclear internal callback interface with methods named c and a, and its log call passes only a level and a tag. The failure's message and cause are lost. The callback should plug into CameraX's future utilities directly and log why the capture failed.

At present CaptureSessionCallback implements f0.c_2. Success arrives in c(Object) and does nothing. Failure arrives in a(Throwable), which calls a0.d1_2.a(6, "ProcessingCaptureSession") and then closes the l2_2 session. The level-6 call writes only a tag, so the Throwable is dropped. The neighbouring capture-chain links already use androidx.camera.core.impl.utils.futures types such as AsyncFunction and Futures. Keeping a one-off callback interface beside them adds nothing, so I'll implement FutureCallback<Object> instead. That renames the methods to onSuccess and onFailure.

The behaviour stays the same: success is a no-op and any failure closes the session. For logging I'll use Logger.e with the same "ProcessingCaptureSession" tag, a short message and the throwable, which keeps the error level and now carries the cause. Every place that registers this callback, probably through Futures.addCallback, needs a check that it accepts a FutureCallback. A test should confirm that a failed future calls session.close() once, and that a successful one leaves the session open.